When a photo is taken from the Photos tab and the system destroys and rebuilds the main screen while the camera is in front, the result comes back with no record of where the capture was saved. As a result the photo's details never open. The capture should open its details even after such a rebuild.

Today PhotosFragment holds the camera output uri only in the photoUri field. If the system kills the activity while the camera is showing, a fresh fragment is built from saved state. In that new fragment photoUri is null, so the activity result cannot point the detail screen at the captured file. The fix is to write photoUri into the fragment's saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. onCreate runs before the result is delivered, so that is the right place. A Uri is Parcelable, so the bundle holds it directly. DiscoveryFragment has the same field and the same problem, and it gets the same treatment under the same "photo_uri" key, except that it reads the uri back in onCreateView rather than onCreate.

While I'm in here, the background load that fills gridViewPhotos calls getActivity() from a worker thread. If the screen is torn down first, that returns null and crashes. So I'll take the activity once, return early if it is null, and pass that same reference to MyAdapter. The test should mirror the real flow. It opens the Photos tab, taps the camera, saves state, and rebuilds MainActivity3 from it. Then it delivers RESULT_OK and checks that the next intent carries the EXTRA_OUTPUT uri as select_img_uri_str, with nothing started after it.